Across the presentation and interactor code, framework types are imported under opaque aliases like a_2 and b_2 (and one misleading alias, MoveMessagesInteractor2 for PatchMessagesInteractor). Class headers and constructors become hard to read. Refer to these types by their real names so the code says what it depends on.

In PrivateSenderWarningComponentPresenter, Executor is imported as a_2 and the constructor parameter executor is typed a_2. BasePresenterImpl is already imported under its own name here. Other files use the same pattern with b_2 for BasePresenterImpl and a_2 for BaseView, Timber or BaseInteractor. So a_2 means a different type from file to file, and a reader has to check the imports every time. NotesComponentPresenter is worse: it imports PatchMessagesInteractor as MoveMessagesInteractor2, which suggests a move operation it does not perform.

The fix is to drop the "as" aliases and use the real names wherever the aliases appeared. I'm choosing this over a shared typealias file, because that would just keep the indirection. An alias only renames a type locally, so signatures and behaviour stay identical. Before removing an alias, I still need to check each file for a clash between the real simple name and another import. I also have to update comments that mention the aliases, such as the one in ContactInfoPresenter. No new test is needed: a successful compile confirms the change, and existing presenter tests should pass unchanged.